The request helpers convert caught exceptions through the exception mapper, but the mapping function goes by several names across the codebase: map, mapException, handleException. Callers should all use one clearly named entry point, so the mapping is easy to find and to read consistently.

In reportJPushIdRequest, both catch blocks log the throwable and print its stack trace. They then pass ExceptionMapper.map(e, isToast) to ErrorHandler.handleException. The first block handles fetch failure after dismissing the dialog and returns. The second handles failure while processing the result. Other request helpers reach the same mapping under other names: mapException in the banner request and handleException in the DIY requests. The resetChat helper uses a named isShowToast argument. With one operation spread over three names, it is unclear whether they behave the same. "handleException" also clashes with the ErrorHandler method of the same name.

I will settle on toAppException, which says what the function returns. Here that is a rename at both call sites, passing isToast positionally as before. The named-argument caller has to switch to isShowMsg, so I should check that the parameter is really renamed in the mapper itself. The remaining callers across the project change together. This is a rename only, so a compile check and one test that the mapper still honours the toast flag should be enough.